The full-screen alert coroutines still route through the project's own helper wrappers (StdlibHelpers for throwOnFailure and lazy, plus the coroutine builder and dispatcher holders) rather than calling the Kotlin standard library and kotlinx.coroutines directly. The alert code should depend on those libraries directly so these extra layers can be dropped.

In LessRemainingTimeNotifyCoroutine, invokeSuspend starts by calling StdlibHelpers.throwOnFailure(obj), which rethrows a failed resume value before the body runs. The body then runs inside a try that prints and swallows any exception, so the caller always gets Unit. The helper only wraps the standard library's result check, so I call kotlin.ResultKt.throwOnFailure directly and drop the stdlib.StdlibHelpers import. The try/catch and the rest of the body stay as they are. The behaviour I want kept is that a failure value is rethrown, not swallowed, because the check runs outside the try.

This only works if the sibling code changes at the same time. LowPowerNotifyCoroutine gets the identical edit. In FullScreenNotifyManager, the notification manager becomes kotlin.LazyKt.lazy, and withContext moves to kotlinx.coroutines.BuildersKt with Dispatchers.getIO(). I still need to check that DispatcherHolder.async really meant an IO-style pool. After that, I need to search for any remaining users before deleting the wrappers. A test should confirm that a failed resume value still propagates and that a body exception still yields Unit.